When I leave the slideshow and come back to it, the transfer status view no longer updates, so transfer progress is invisible until the screen is reopened. Also, after the slideshow is closed, its slide-advance timer can still fire. Status updates should resume on return, and the timer should stop once the screen is gone.

The activity's status view gets transfer updates through a listener registered with the manager from SyveRioAndroid.getTransferManager(). onDestroy fetches that manager and, when it and mobiStatusView are non-null, probably unregisters the listener. The stop path probably also unregisters it, though I still need to check. If so, nothing registers it again when the activity comes back from the stopped state, because onResume only calls super. So I'll override onRestart, which runs only on return from a stop and not on first creation, and register mobiStatusView.getListener() there. That avoids registering twice on first launch, which would probably happen in onStart or onResume. I'll keep the same null checks onDestroy uses, since the manager may not exist.

Separately, slideTask is posted on handler and onDestroy never cancels it. A pending post can then run against a destroyed activity. I'll call handler.removeCallbacks(slideTask) in onDestroy. A test should cover a stop/restart cycle, checking that the listener is registered exactly once and status updates arrive. It should also check that no slide task runs after destroy.